In the pager's expandable list, the selected tab in the third group is restored from the same remembered value that the second group uses. The two groups therefore share one selection. Each group should restore its own last-chosen tab for the stock, so switching tabs in one group no longer changes the other.

In the constructor of PagerExpandableListViewAdapter, the selection for group 3 is read from SessionOneTabMemory for this.stockData. It is checked against group 3's getGroupPositions size, reset to 0 if it is too large, and then fed to getGroupItemInt(3, index) to set selectedTab3Index. Right after that, the same SessionOneTabMemory value is read again and checked against group 2's size. Both groups end up keyed on a single memory, which is why group 3 mirrors group 2's choice. The fix is to read group 3's index from SessionTwoTabMemory and leave group 2 on SessionOneTabMemory. The existing comment near the group 2 read describes the shared read, so I'll reword it to say that group 2 now uses its own memory.

The bounds check against group 3's size stays as it is. It still matters, because the new memory may hold a value recorded against a different tab count, and the "may be 0" note still applies. Whatever code saves group 3's selection probably needs to write to SessionTwoTabMemory too. I still need to check that, or the restored value will never change. A test should store different values in the two memories and confirm that selectedTab3Index and group 2's selection each follow their own value. It should also confirm that an out-of-range value for group 3 falls back to index 0.